When a required field is absent while deserializing PaymentEntity (paid) and the related payment and event-stream models, the error should be the standard kotlinx.serialization missing-field exception. Callers that already handle that exception should not need to know about the project's own reporting helper.

PaymentEntity's synthetic constructor checks bit 1 of seenFields. Without that bit, paid would quietly keep its false default, so the constructor calls MissingFields.reportMissing with the mask and Serializer.DESCRIPTOR, and then does throw null as a backstop. CreditCardRequest, VoucherInfo, CreditCard and SocketRequest use the same pattern with masks 1, 7, 15 and 3. The failure currently runs through a project-local helper. How its exception lines up with what kotlinx.serialization callers catch is unclear and still needs a look. I plan to call kotlinx's PluginExceptionsKt.throwMissingFieldException directly with the same arguments. That gives callers the library's own error, which probably names the missing fields from the descriptor, and it is the same path the serialization plugin itself uses.

The mask checks and the throw null backstop stay as they are. In each file I swap the import and drop MissingFields. The leftover comments that mention reportMissing are out of date and are worth updating. Any remaining users of MissingFields in the other files still need a check. Tests should confirm that decoding PaymentEntity without paid fails with kotlinx's missing-field exception rather than an NPE, and that a present paid still decodes.